In the BMCC picker dialog, clearing the search box wipes out the row the user has already picked whenever no row in the saved copies is flagged. With an empty search, the list should keep showing the current pick as selected.

When mSearchKey is empty and mBmccListUpdated exists, searchBmcc scans the saved copies for the last row with isIs_Fav set. It then reapplies that flag to the full list by matching getBmcc_code. The search starts from an empty code. So if no saved row is flagged, the code stays "" and every flag in the full list is cleared. That happens even when mBmccListModel holds a valid pick, for example one preselected before the user touched any row. Clearing the search then visually drops the selection.

The smallest fix is to seed favBmccCode from mBmccListModel, or "" when it is null. Any flagged row found in the loop still overrides the seed, and with no pick the old clear-everything behaviour stays. I prefer this to adding a separate fallback after the loop. A test should pin three cases: a flagged row still wins, with no flags the model's code stays selected, and with a null model every flag is cleared.